The bank card payment fragment no longer lines up with the classes around it, so it does not build. Several fields and listeners refer to dialog, card-BIN lookup and countdown types by names that do not match the ones the project provides. The confirm button on the verification-code step starts the SMS-sending task instead of the payment-submission task. The fund-type picker's select callback writes to fields the fragment does not have. The fragment needs to build again, submit the payment when the user confirms, and show the chosen fund type and store its code.

The method that reads `captchaEdit` and builds the `BankCard` is the final step: it passes the pay type, an empty string, the entered code and `extraFieldsState` to `executeTask`, with `UiConstants.Strings.paying` as the progress text. That is a payment submission, but it creates a `SendSmsTask`. So pressing confirm probably requests another code instead of paying. I will switch it to `SubmitPayTask` and keep the same constructor and `executeTask` arguments. Whether `SubmitPayTask` reads those four strings in the same order still needs a look.

The compile errors come from field declarations that use the wrong type names. `noticeDialog` becomes a `CommonDialog`. `binTask` becomes a `BankCardQueryTask`. `tickListener` becomes a `TimeCounter.TickListener` built from `CountdownListener`. In the modify-phone confirm dialog, the positive and negative handlers become `ModifyPhoneClickListener2` and `ConfirmCancelListener`. For `messageDialog` I will use plain `android.app.Dialog`, not a specific subclass, because that is all the fragment needs to hold and dismiss it. I am not adding adapter classes to keep the old names, since that would only keep two names for one thing alive. Every place that assigns or calls these fields still needs a look, so that the methods used exist on the new types.

The picker callback `ItemSelectListener` now implements `OptionPicker.OnSelectListener` and assigns `selectedCode` and `selectedText` on the owner. I will point it at the fields that already exist. Index 0 goes to `payFlag`, which is package-visible and starts as "0". Index 1 goes to `fundTypeText`, which needs to drop `private` because the listener is a separate class in the package. Both indexes are read without a length check. That is fine only if the dialog always returns two entries, which I will confirm.

Once it builds, a test should check three things. Confirming the code step runs the submit task with the entered code and current `extraFieldsState`. Selecting a fund type sets `payFlag` to the code and shows the label in `fundTypeText`. The modify-phone dialog runs the right handler for each button.